The digest-calculation process for XAdES_SK no longer compiles. The messaging layer now names the request correlation id differently, and the XAdES signature builder has moved to the app package. This process needs to be brought in line with both, as its sibling processes are.

CalculateDigestXadesSkProcess still imports XadesSignatureBuilder from the old xades package. It also tags its outgoing database requests with setProcessId(getProcessId()), in both the XSLT-lookup and the XSD-lookup paths. The shared request API now exposes the correlation id as setTransactionIdResponse/getTransactionIdResponse, and the builder lives under app.xades. So this class breaks the build. The other processes are being moved to the same names: the signing, timestamp, ASiC-S and PDF ones, where some receivers also read getSender and getTransactionIdResponse.

The fix is mechanical. I repoint the import and rename both setter calls, still passing getProcessId(), so the database replies correlate back to this process exactly as before. I'm not adding a compatibility alias in the message base class. Every caller is moving, and a second name would hide the half-migrated state. Any remaining setProcessId callers in files I'm not editing still need a search. A test should check that a SelectXmlSchemaRequest or SelectXmlTransformationRequest sent from here carries the process id as its transaction id.